Some screens, such as the "认证成功" verification-success screen, still register with ActivityControl, while the other screens register with ActivityStack. Because registration is split across two trackers, stack-wide operations can miss these screens. All screens should register with the same tracker.

Right now CheckPersonSussessAct calls ActivityControl.addActivity(this) in onCreate. Its own comment says it shares its layout with CheckPersonSuccessAct but registers with ActivityControl instead of ActivityStack. SearchTreeForMapActivity, TakingPictureActivity, ModifyTreeActivity1, BuyCarActivity, MyTreeGroupActivity and BuyerHomeActivity do the same. The result is that whatever ActivityStack does across all its activities probably never reaches these screens. I am not adding a bridge between the two trackers. I am pointing each of these screens at ActivityStack.getInstance().pushActivity(this), which is what the rest of the app already uses.

In this file, the import changes to com.torlalix.zixun.manager.ActivityStack and the comment should now say the registration matches CheckPersonSuccessAct. The order stays the same: initViews still runs before initData. The other screens get the same edit. In a few of them I also replace the unclear fragment names (t, q, a(), b()) with FragmentTransaction, FragmentManager, beginTransaction, add and commit. I still need to check whether ActivityControl has any callers left and whether these screens are popped on destroy. A test should show that each migrated screen appears in ActivityStack after onCreate.